AppLabelResolver depends on an unclear helper, a_2.e(), for its package-info flags on API 33 and newer. It also extends a Validate base class that it does not seem to use. Resolving a package's label and info should rely only on the standard platform API, so the class reads clearly and has no opaque dependencies.

Today the resolver wraps its lookups in runCatching, so a missing package yields null. It fetches the package's resources and PackageInfo through the PackageManager. On SDK 33 and above it passes a flags object from a_2.e(), and what that returns is unclear. Below 33 it passes the int 0. I want the newer path to request the same thing explicitly, so I'll use PackageManager.PackageInfoFlags.of(0), which matches the legacy 0 flags. I'll keep the version split as it is, because the int overload is deprecated on 33 and up.

The class also extends Validate, and nothing in it seems to need that. I'll drop the supertype and its import. SystemStatusSource gets the same cleanup, so callers that relied on Validate members probably need a look. A test should check that an installed package resolves to its label on both API paths, and that an uninstalled package still yields null rather than throwing.